The notification class has several readability problems. Local variables and parameters such as mChannel, mCalendar and the mContext parameter of getDefaultNotiId carry the "m" prefix the project reserves for fields. SharedPreferences are opened with a bare 0 instead of the named mode constant. API levels are compared against the raw number 21 and against a fully qualified Build reference. getDefaultNotiId casts the result of getAll() to HashMap, although the API only promises a Map. I want this class brought in line with the naming and typing cleanup going on across the SDK, with no change in behaviour.

Today SelvasNotification reads and writes the "PUSH_MESSAGE_NOTI_ID" preferences, which map each id as a string key to its counter. It opens them with mode 0 in the counter code and again in getDefaultNotiId. In getDefaultNotiId the parameter is named mContext, the same as the field. That shadows the field and makes readers think the method uses instance state. The method also casts getAll() to HashMap<String, ?>. getAll() is declared to return Map<String, ?>, so the cast depends on an implementation detail it does not need. A different implementation could break it with a ClassCastException.

The fix is mostly renaming. In the Oreo channel block, the local mChannel becomes channel and the condition drops the android.os prefix, because Build is already referenced plainly in the same comparison. In the remote-view builder, mCalendar becomes calendar. The getDefaultNotiId parameter becomes context, and the map becomes a Map<String, ?> named counters with no cast. That lets me swap the java.util.HashMap import for java.util.Map. Both getSharedPreferences calls use Context.MODE_PRIVATE. Its value is 0, so the file and its access mode stay exactly as they are. setSmallIcon's check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is level 21, so the strict less-than keeps the same boundary.

I considered some larger cleanups. I could pull the preference name or the channel id "1" into constants, or rework how ids are picked. I'm leaving those out. The comment next to the channel says the builder's "1" must match the channel id, and restructuring that deserves its own change. This pass should be purely cosmetic so it is easy to review.

Edge cases are few because the logic doesn't change. getDefaultNotiId still draws random.nextInt(10000), giving ids from 0 to 9999. It still redraws while the key set contains the string form of the id. The empty-map check still skips the loop. Renaming the parameter to context is safe only if every use inside the method is renamed too. Otherwise a leftover reference would quietly resolve to the mContext field. The method body after the loop probably needs a look for any such use.

The same cleanup touches other files. DeviceUtils.getDeviceCoutnry becomes getDeviceCountry, and its caller in SelvasUserInfoClass changes with it. SignInGooglePlayGame renames mSeverAuthCode. Several setters lose m-prefixed parameters. SelvasWebUI's setSelvasResponseListener drops a redundant null assignment before the real one. The articalCategory and strClanId parameters are renamed. Since getDeviceCountry is a public static method, any callers outside these files need checking so the build doesn't break.

No new behaviour needs a test. A useful check is that getDefaultNotiId never returns an id already present as a key in the preferences, and always returns a value in 0 to 9999. It would also help to confirm that the counter written under an id is still found there afterwards, so MODE_PRIVATE is shown to open the same file as mode 0.